Several regional area units in the unit list, such as cuerda, plaza, square vara, tsubo, mu and rai, appear as bare words. Users can't tell which country or system they come from. The displayed names should carry their regional origin, matching how other unit categories are being labelled.

The unitNames array in AreaUnits holds plain display strings. Entries like "cuerda", "plaza", "square vara", "tsubo", "mu" and "rai" give no hint of where they are used, and short ones like "mu" are hard to recognise. The same cleanup is happening in the weight, length and volume unit lists, where regional units get a parenthetical origin such as "(Japanese)" or "(Chinese)". I'm following that form here instead of changing symbols or adding a separate origin field. Each name keeps its array position and only its text changes, so it should still line up with its unitSymbols entry by index.

I'm adding "(Puerto Rico)", "(Spanish)", "(Japanese)", "(Chinese)" and "(Thai)" to those entries. "dunam" and "arpent" stay unlabelled for now. Code that looks units up by exact name string probably needs a check, as do any saved preferences keyed on names. A test should confirm that unitNames and unitSymbols still have the same length.